SCP-111 is a tamable animal, but breeding two of them does not give a proper SCP-111 offspring. Breeding should produce a new SCP-111 that is set up the same way as a naturally spawned one, including its spawn-time initialisation, so that bred creatures look and behave like wild ones.

SCP111Entity extends TamableAnimal, and so far it customises interaction: m_6071_ computes a result with InteractionResult.m_19078_, calls the super method, runs SCP111RightClickedOnEntityProcedure and returns that precomputed result. Nothing in the class says what child breeding should create, so the class does not decide what offspring comes out; it probably falls back to inherited behaviour that yields no child. I want to override m_142606_, the offspring hook that takes a ServerLevel and the partner AgeableMob, so that it builds a fresh SCP-111 from the registered ScpoModEntities.SCP_111 type through m_20615_. That needs the ServerLevel and AgeableMob imports.

Just constructing the entity is not enough. Whatever the spawn path sets up in m_6518_ (probably things like the texture variant) would be skipped, so I call m_6518_ on the new entity with MobSpawnType.BREEDING, the difficulty from m_6436_ at its block position, and null group data and tag. That matches how a natural spawn runs it. I ignore the partner argument because both parents are SCP-111. A test should check that breeding returns an SCP111Entity and that it went through the spawn initialisation.